Several array lookups in the layout graph caching code cast the same value to the same array type twice in a row, for example `(Label2[]) (Label2[])` and `(Arc[]) (Arc[])`. The second cast does nothing. It adds noise, draws redundant-cast warnings, and makes readers wonder whether something else was meant. Every such lookup should carry a single cast, with behaviour left exactly as it is.

In `CachedGraph`, `getNodeLabels` and `getEdgePorts` read from `nodeLabels` and `edgePorts` and cast the result twice to the same array type. They then store an empty array when the result is null. The two code paths that clear old labels and ports cast `value2` the same way before looping over it to remove entries from `labelNodes` and `portEdges`. Casting a reference to one type twice gives the same result as casting it once. Removing the outer cast therefore changes neither the type nor the null checks, and a wrong element type still fails with the same exception. The surrounding try blocks stay as they are. I leave the storage untyped for now. Changing the map types to drop the casts entirely would ripple further than this cleanup should.

`LayoutDataStore.getLabels` and `getPaths` repeat the same pattern on `labelsAndPorts`, so they need the same fix. Other files probably hold more of these doubled casts, and they still need a search. No new test is required. Existing tests that cover label and port lookup, including the case where nothing is stored and the cache is empty, should keep passing unchanged.